The accompany profile screen no longer builds against the current shared helpers. The highlighting utility is now reached through a different singleton accessor, and the auto-changing background view no longer offers the call used to shut it down. The screen needs to compile again and still stop that background cleanly when it is destroyed.

Right now ProfileAccompanyUI builds the "defeated percent" sentence through SpanBuilder.instance.makeColorSizeSpan, which colours the percent yellow and scales it by 1.3f. During teardown it calls mAutoChangeAccompanyBg.release(). Several shared classes are moving to an INSTANCE singleton accessor. GroupManager, RoomSkinApi, ModelCache and ChatRoomEntranceManager all use INSTANCE elsewhere, so SpanBuilder probably follows the same pattern. The auto-change background view also seems to expose stopAnimation rather than release, which matches the mSvgaAccompany.stopAnimation() call just above it.

I'm doing the smallest fix: switch to SpanBuilder.INSTANCE with the same arguments, and call stopAnimation in the existing null-guarded block. I'm not adding a release step. I still need to check whether stopAnimation lets go of everything release used to free, such as handlers or timers. If it doesn't, the view could go on running after destroy. A test should confirm that the percent span is unchanged and that destroying the screen with a non-null background stops its animation without crashing.